The session store's accessor for saved values is being renamed to a string-typed getter, `getString`. The old generic name does not say what type comes back, and it no longer matches the store's API. The commission-history screen still reads the theme color, the font color, the token, the user id and the network fields through the old call, so it breaks once the old name goes away. This screen, and the other activities that read session values, need to use the string accessor. The request parameters and the theming must stay exactly as they are.

Today the commission-history activity reads its `prefs` session object through `getValue` in three places. Two of them feed the theme: "color" and "fontcolor" are read and passed to `Log.d` and `Color.parseColor` inside a try block, in the screen setup and again in the popup coloring. The third builds the request map for the "commission_history" call from "token", "userid", "network1", "network2" and "networktype". The store's accessor is probably being renamed to `getString`. Other activities make the same move at the same time: the bus filter, the lap transaction report and the complaints screen all switch `getValue` to `getString` for the session keys they read, though the bus filter reads only "color" and "fontcolor". This file has to follow, or it will not compile.

I am doing a plain rename at each call site. I am not adding a wrapper or keeping a deprecated alias, so the project ends up with one name for reading a session string. I still need to check that `getString` returns what `getValue` did for a missing key, whether that is null or an empty string. The theming try blocks and the request map depend on that. If the two differ, a screen that used to skip theming through the catch could act differently, and a request could start sending a different value. The duplicate `put` of "userid" collapses into one map entry as before. I am only renaming it and leaving it alone otherwise.

Beyond this file, I should search the whole project for leftover `getValue` calls on the session store, since more screens probably use it. A test should fix the contents of the request map: every key present with the stored values, including "admin_id" "10001" and "eDevice" "ANDROID". It should also check that theme and font colors saved in the session still reach the views after the switch.